In the content info screen, the white balance and flash binding methods store the result of metadata.isPng() in a local named isGoogle. The name misstates the condition and misleads anyone reading the hide logic for PNGs and videos. The code should say what it checks, with behavior unchanged.

Today bindWhiteBalance and bindFlash each compute a boolean from metadata.isPng() and call it isGoogle. Then they hide the icon and text view when that flag is true or when timelineItem.getType() is ContentType.VIDEO. The comments inside both methods already say PNG files and videos hide these rows. So the variable name is the only thing that disagrees. A reader could easily think some Google-specific source check lives here when it is purely a file-format check.

I'm renaming the local to isPng in both methods and leaving the condition, the VIDEO comparison and the visibility calls as they are. I could inline metadata.isPng() into the if, but a named local that matches the comment reads clearly and keeps the two methods parallel. This is a pure rename inside method scope, so nothing else in the file references it. No new test is needed beyond the existing behavior: PNG or video hides both rows, anything else shows them.